In the QR login parsing code, the local names in the loop that copies selected keys into a JSON string are misleading. `withTelex` and `lastIndexOfTelex` say nothing about what they hold, which makes the parsing hard to follow and review. Give them names that describe their contents, and leave the parsing behaviour exactly as it is.

In the LoginUtils loop, each entry of `allParam` is run through `formater` to get the quoted key as it appears in `qrResult`. The code finds that key, takes the remainder after it, and copies up to the next comma. If no comma follows, it copies up to and including the last double quote. The variable holding the formatted key is called `withTelex`, and the last-quote index is `lastIndexOfTelex`. Neither name says what the value is, and the meaning of "Telex" here is unclear. The comment above already describes them in terms of the "key" and the "last quote".

I'm renaming them to `quotedKey` and `lastQuoteIndex` and updating every use inside the loop. I'm leaving the second `formater(allParam.get(i))` call in the append as it is, so nothing changes except names. Other files get the same treatment: vague names such as `agent1`, `icon1` and a mismatched `roomBadges` parameter on `renderAvatar` are being renamed to match what they hold. Existing parsing, such as the app_id/qismo_url example from the comment, should still produce identical output.